The story floating widget (StoryFloatingView) no longer compiles against its layout. Its generated view binding now exposes different view IDs, so the references to the cover image, close button and root container are dead. The shared image loader has also moved into the util package and now takes a Context. The floating cover must keep working as before: it loads the icon URL, rotates continuously, gets its phone or pad size at construction, and lets callers register close and cover click listeners. Sibling widgets need the same kind of catch-up to their layouts.

Today StoryFloatingView reaches into WidgetStoryFloatViewBinding through coverImage, closeImage and rootLayout. It imports ImageLoader from the anibook jojo pic package and calls load with only the view and the URL. The binding's fields come from the IDs in the layout XML, and those IDs are now bookFloatImg, bookFloatClose and bookLibFloatWedgeView. So every binding access here is broken, and the old ImageLoader import and two-argument call no longer match the loader in com.jaltetro.huiben.util, which takes a context as well.

I could rename the IDs in the XML back to their old names. But the same rename is happening across sibling widgets: WidgetNormalEmptyView now uses actionBtn, tvDesc and imgIcon, and FilterLabelView uses icon. That points to the layouts being the source of truth, so I adapt the Kotlin to them. I map coverImage to bookFloatImg everywhere it appears: the image load, the rotation ObjectAnimator target and the cover click listener. closeImage becomes bookFloatClose, and rootLayout becomes bookLibFloatWedgeView for the pad/phone sizing. I also switch the import and pass the view's own context as the second argument to ImageLoader.load. I should check that this argument order matches the new signature.

Behaviour must otherwise stay put. The rotation is 20000 ms, infinite, with a linear interpolator. The sizing still happens during construction without requestLayout. I should confirm that bookLibFloatWedgeView really is the container whose layoutParams were previously resized, not some inner view, or the pad height of 49 and the phone height of 65 would land on the wrong element. The build compiling is the main test. Beyond that, a quick check should confirm the icon loads, the image spins, both click listeners fire on the right views, and the size is correct on a pad.